HistoryRepository's history methods hand back results through an unclear type, p20, while the rest of the data layer is moving to one shared result wrapper. Their return types should match the shared project result type, so callers handle history results like any other repository result.

Right now getHistory and getFilteredHistory return p20 of CheckHistoryResponse, and the class implements xd0, whose name is also unclear. Sibling repositories (history EVA, invoices, favourites, plans, countries) are moving from p20 or Result to com.prinevio.core.data.model.Resource. For this class I only have to swap the import and the two method signatures. The bodies (checkSession(true), the account lookup, the API call) stay as they are. I keep xd0 as the interface. That only compiles if xd0's declared return types also move to Resource, or if Resource is compatible with what xd0 declares, so I still need to check that interface.

The bodies probably build their return value through shared helpers in the Repository base class, such as parseResponse or the login-redirect path. Those helpers must now produce Resource, or these methods will not compile. Callers that consume xd0 results may need updating too. A test should confirm that both methods return a Resource carrying the response on success and the login-redirect result when checkSession fails. Any IOException should still propagate.